The in-app web page host has two gaps. If the session is older than four hours and logging in again fails (for example, because the password was changed on another device), the page never loads and the user sees a blank screen. Also, a link to some other website opens inside the app, where that site gets the app's local page interfaces. A failed re-login should still open the requested page. Links to other sites should open in the system browser, while links within the page's own site or the app server stay in the app. The page-host test should cover both.

Today the web page host checks the last login time before it loads a remote page. If the session is old, it runs a login request and loads the page from the success path. The `responseException` callback of that request is empty, so a failed login leaves the WebView with nothing in it. In `shouldOverrideUrlLoading`, only `tel:` and `mailto:` links are taken over and handed to the dialer or mail chooser. Every other URL falls through to `super`, so any external http link opens inside the activity.

The fix for the blank page is small: the exception path should also call `mWebView.loadUrl(htmlPath)`. I could show an error instead, but that strands the user. Loading anyway at least shows the page, which may be able to deal with its own session. For links, I only want to send network URLs away when their host is not ours. "Ours" means the host of the `htmlPath` extra the activity was opened with, or the host of `AppContext.getAppHost()`. Same-site navigation such as the news list going to another news page must keep working in the app. Checking `URLUtil.isNetworkUrl` first keeps `file:` pages and other schemes on the existing path. A null host counts as not ours. The `tel:` and `mailto:` branches come before the new check, so they behave as before.

The existing J32 test in `WorkTabJobsTest` already drives a wangwu work tab into a `WebViewActivity` and exercises links, file input, download, Back and the debug screen. I'll extend it rather than add a separate test, because the setup is expensive and the scenarios share the same page. Its doc comment needs updating to mention the failed-login load and the off-site links.

For links, the test should assert that `APP + "/h5/news/2.html"` is not overridden, so the WebView handles it. It should assert that `https://www.example.org/` is overridden, and after pumping, that an `ACTION_VIEW` intent left the app with exactly that URI. The existing `sent` helper finds the newest intent by action, so this sits naturally next to the dial and chooser checks.

For the failure path, at the end of the test I close the log screen via `host.current().finish()` and finish the page. Then I overwrite `save_pwd` in `PreferenceUtils` with a wrong password, so the automatic re-login fails the way it would after a password change elsewhere. I also push `last_login_time` in `DataCache` five hours back, safely past the four-hour threshold. Tapping 新闻 again must then open a `WebViewActivity` that loads `APP + "/h5/news/index.html"`. The test needs new imports for `assertFalse` and `PreferenceUtils`.